When copying the bundled share image fails partway, the half-written file stays on disk. Because later calls reuse any existing copy, sharing keeps using a corrupt image from then on. The input and output streams can also be left open. A failed copy should leave nothing behind.

getShareImage copies channel_share.jpg into the external files dir only if no copy is there yet, and reuses the copy after that. The copy loop writes into outputFile. On success it closes only the input stream, then flushes the output. If an exception hits mid-copy, the catch returns null. That skips the input close, never closes the output stream, and leaves a truncated file in place. Because of the existence check, every later call finds that truncated file and returns it as if it were valid, so the failure becomes permanent. The output stream is apparently never closed, even on success.

To fix this, I delete outputFile in the catch, so the next call tries the copy again. I also move the closing of both streams into a finally block, with null checks and swallowed close exceptions, so it runs on success and on failure. That means in and out have to be declared where the finally block can reach them; I still need to check how they are declared. A test should force a failure mid-copy and check that the method returns null with no file left behind, and that the next call then produces a complete copy.